The settings tests only cover a landlord who already has a pay password, the one whose safety centre says "修改交易密码". Nothing checks the first-time path. A seed landlord who has been certified and has signed the contract holds the role for managing the pay password but has never set one, and should see "设置交易密码" instead. Completing the form should store the new pay password on the server and mark it as set. Without a test, this path can break unnoticed for exactly the users who need it first.

Today the openPayPassword helper in SettingsTest clicks tvSafetyCenter and checks that tif_pay_pwd is visible. It then asserts that the item's texts contain "修改交易密码" before opening ManagePayPasswordActivity. That hard-coded title only fits the PHONE user, who already has a pay password. The two existing tests, changing the password and the lockout after too many wrong login passwords, both rely on it. Because the expectation is built into the helper, it cannot be reused for a user who has never set one.

I want a test for the seed landlord with phone "13800000002", who starts without a pay password. I could write a second helper just for the "set" case, but the navigation is the same and only the expected title differs. So I will pass the title into openPayPassword as a parameter. The existing callers pass "修改交易密码" and keep their "one is set already" comment at the call site. The new test passes "设置交易密码". This keeps a single navigation path, so both cases exercise the same safety-centre flow.

For the new case, I first set certification and hasSignMogoContract to true on that user, which is probably the state the certification job leaves behind. Then I sign in with PASSWORD. Rather than reuse settings(), which probably opens settings for PHONE, I open the post-login intent and route to "/user/settings" to reach SettingsActivity as this user. I still need to check that the seed user really has the role that makes tif_pay_pwd visible, and that the server reports no pay password so the title reads "设置". If the seed data differs, the fixture or the server stub needs adjusting.

The test then fills tif_pwd, tif_phone and the verify code from codeSentTo(phone), enters "135246" twice, and taps btn_complete. Since saving is asynchronous, it waits until the user record has payPassword and isSetPayPass is true. Then it asserts that the stored value equals "135246". That pins down two things: the title the user sees before setting a password, and that the server ends up with the password stored and flagged as set.